Right now the privacy consent survives a logout. It is kept next to the remembered login phone, so clearUser never wipes it. Consent should be cleared when the user logs out, so that the next user is asked to agree again. The login phone should still be remembered across logouts.

SpUserUtil works over two SharedPreferences files. getSp() points at the PARKING_SP_USER file. getLoginPhoneSp() points at a separate file that clearUser deliberately leaves alone. setPrivacy and getPrivacy read and write PRIVACY through getLoginPhoneSp(), so the consent is never cleared. I want consent to follow the user session. The simplest fix is to store PRIVACY through getSp(), which clearUser already empties. I considered adding an explicit remove of PRIVACY from the login-phone file inside clearUser instead. That would keep two storage rules tangled in one file, so I'm not doing it.

One edge case: a consent value already saved in the login-phone file is left stranded. After the switch, getPrivacy returns "" until the user agrees again. That matches the intended behaviour, but callers that treat "" as not agreed probably need a check. I also need to update the class comment and the clearUser comment so they no longer say consent survives. A test should set consent and a login phone, call clearUser, and then check that getPrivacy returns "" while the login phone is still there.